The post/profile parsing block in FetchUrlInteractor uses cryptic local names like pp, mediaF, rs and g. This makes the fallback logic, from a post page to a profile parse to manual parsing, hard to follow and review. The block should read clearly and keep its behaviour exactly as it is.

Today the block takes the PostPage list from mInstaData.getEntryData(). If the list is non-null, it stores the first entry's graphql media into mInstaMedia, going through a throwaway local mediaF. It then logs the owner's username, full name and profile picture URL. If the list is null, it logs "Not found PostPage", parses optimizedData with Gson into IGProfileJsonObj, and sets isParseManually when that result is null. None of this is wrong. The only problem is the names pp, mediaF, rs and g, which say nothing about what they hold.

I'll rename them to postPages, owner and profile, and assign straight to mInstaMedia so the redundant mediaF goes away. I'm deliberately not touching anything else. The postPages.get(0) call still assumes a non-empty list. The null check on the Gson result stays the same, and so does the catch of StringIndexOutOfBoundsException and JsonSyntaxException. Nothing outside this method refers to these locals. No new test is needed; any existing coverage should still see the same log output and the same isParseManually outcome.